Running the seed tool with -extract against a schema that lacks one of the tables named in the module's table map currently fails. Tables from the map that do not exist in the schema should be skipped, and the remaining tables should still be extracted to CSV. That way partially migrated or trimmed schemas can still be seeded from.

The extract path in SeedTaskManager probably walks every table in the module's map and queries each one. When a mapped table such as mv_volume is missing from the JOB schema, that query fails and aborts the whole extract. I want the extractor to check which mapped tables actually exist in the connected schema, probably through the connection's metadata, and quietly skip the absent ones. I prefer this to catching the SQL error per table: an exception can mean other things (permissions, bad columns), and swallowing it would hide real faults. The existence check should handle identifier case, since the map may use a different case from the database dictionary. Verify and load may need a similar look, but that still needs checking.

For the test, I extend the existing scenario in SeedTaskManagerTest. After the verify step succeeds, I open a connection to JOB, drop mv_volume, and then run the extract. The test should confirm that the extract still finishes and that MV_WORKFLOW_RULE.csv is written with the expected content. Ideally it also asserts that no CSV is produced for the dropped table.